On the filter explanation screen, the row that holds an article's content blocks grows extra space between its blocks each time it is bound again in the same view. Re-rendering the same state is enough to trigger it. With each rebind the spacing widens further, so the article gradually spreads out and looks broken. The row should show exactly one gap between its blocks however often it is bound. A test should hold this in place so the spacing cannot drift again.

ContentBlocksItem's bind sets the inner RecyclerView's adapter and then calls addItemDecoration(GapItemDecoration()) unconditionally. A comment in the code already admits that repeated binds of the same view stack further gaps. When a state is rendered again, the same row view gets bound a second time, so each pass adds another decoration and the gaps keep widening. The fix is to add the decoration only when the view has none, by checking that itemDecorationCount is zero before adding. Removing and re-adding on every bind, or clearing decorations in an unbind hook, would also work. But the guard is the smallest change, and the decoration has no per-bind state, so one instance per view is enough. I'll rewrite the comment to describe the new behaviour. One edge case is that this assumes nothing else puts a decoration on that inner list. If something does, the guard would skip ours, so that still needs a look.

For the test, I want to reuse the setup from the existing article test. I'll pull the opening of the televisions' brand explanation into a helper that clicks the explanation, waits for FilterExplanationFragment to become the primary navigation fragment, and waits until the content shows at least three texts. The new test then calls notifyItemChanged(0, ...) with a payload. That forces a rebind into the same view holder instead of a fresh one. After idling the main looper, the test asserts that the inner view_filter_explanation_item_content has exactly one item decoration. That pins down the regression directly rather than measuring pixel gaps.